The quick recharge panel fails the first time it is asked for in a fresh process. The constructor only starts loading the recharge items, and the recharge links call showPanel right away. So the user gets a "获取数据失败，请重试" toast and has to tap again, even though the items arrive moments later. When the panel is requested before its items have loaded, it should open by itself once they arrive. The retry toast should appear only when the items really cannot be had.

Right now showPanel checks getRechargeItems(). If the list is null or empty, it shows the retry toast and returns. The constructor already calls getRechargeItems() to preload, and the comments say that with an empty cache this only sends a config request. The reply comes later through aquiredRechargeInfo, which fills the static mRechargeItemCache. A showPanel right after construction with an empty cache therefore hits the empty path, and the comment in showPanel admits that a later tap can succeed. I could poll, or have showPanel wait, but the reply already has a single landing point. The simplest fix is a boolean field that records the pending request. aquiredRechargeInfo then acts on it after updating the cache. It clears the flag first, then calls showPanel if the cache now has items, and shows the toast otherwise. Clearing the flag before calling showPanel matters, because showPanel can set it again, and clearing it afterwards would wipe that. Two rapid calls to showPanel still send two requests, but the flag is a boolean, so only one panel should result. The comments in the constructor and in showPanel need updating to match.

The Alipay test should reset the static cache to null through reflection so it behaves like a fresh process. It should call showPanel at once and wait for a dialog, not for the items. The protocol dispatcher test, which fires both recharge events, has to wait until either a dialog or a toast appears. It should still see exactly one of them.